The server pushes `library.suggest` events, such as when Alice's other device marks a release as watched that is on none of her lists. Today the app only collects these as raw JSON in a queue that nothing presents, so the user never sees the suggestion. The suggestion should come up as a popup, for example "Добавить «Лес семи ключей» в «Смотрю»?", with a «Не сейчас» choice. Dismissing it should close the popup and also drop the suggestion on the server, so that the server's pending list is empty afterwards.

Right now the `library.suggest` push is decoded with `Suggestion.serializer()`, which is plain `JsonObject.serializer()`. `wrapSuggestion` stamps the object with `System.currentTimeMillis()` into a `PendingSuggestion`, and `SuggestionQueue.submit` adds it to a `MutableStateFlow` list, keeping only the last `LIMIT` (20) items. `AppContainer.suggestions` is a fresh `SuggestionQueue`. Nothing turns that untyped list into a popup, and nothing tells the server when the user declines. So the push is received but never acts on anything.

There is already a controller for the suggestion popup: the `watchRepo` that `ApiHolder` provides, a `WatchRepository` that queues `ShelfSuggestion` values through `ObservedValue.submit`. I would rather feed the push into that than build a second queue beside it. So `Suggestion.serializer()` becomes the `ShelfSuggestion` serializer, taken from `ShelfSuggestionSerializer.INSTANCE` with an unchecked cast, since its declared type probably doesn't line up directly. `wrapSuggestion` becomes an identity on `ShelfSuggestion`, and `AppContainer.suggestions` points at `this.watchRepo`. `SuggestionQueue` and `PendingSuggestion` go away, along with the StateFlow imports only they used.

I am giving up the receive timestamp and the cap of 20. Whatever ordering or limit the popup controller applies is what counts now, and I still need to check that it copes with a burst of pushes. I also need to check that the push payload matches `ShelfSuggestion`'s shape, and that unknown keys are tolerated. `appJson` ignores them, but the push decoder may use a different `Json`. Anything else that read `SuggestionQueue.items` has to move to the controller.

A UI test should sign in as alice and wait for the gateway to show her online. It then triggers `continue-watching/4` and expects the "Добавить «Лес семи ключей» в «Смотрю»?" popup. After a tap on «Не сейчас», the popup should be gone and `library/suggestions` should return `[]`.